The first page of Brazilian registration has several field-handling bugs. Typing a digit after a complete birth date breaks the date instead of leaving "15.06.1990" as it is. Age can be off by a day around leap years. A date that fails to parse leaves the birthdate state unchanged when it should be marked invalid. Clearing errors never hides the CPF error. The field observers can outlive the fragment's view and pile up when the page is revisited. All of these should behave correctly so the "próximo" button and the error labels reflect the real input.

The birthday handler strips everything but digits from the input and writes them into the "__.__.____" mask, skipping the dots at positions 2 and 5. The mask always has room for exactly eight digits, but `digitsOnly` has no length limit. If the user types a ninth digit after a full date, the loop tries to place more digits than the mask holds, so the field no longer shows a clean date. The simplest fix is to keep only the first eight digits. That way "15.06.19901" goes back to "15.06.1990" and the date stays valid. I prefer this over rejecting the edit, because the rest of the handler can stay as it is and the button stays active. I'll update the mask comment to say "first 8 digits".

The age check in `validateAndFormatDate` subtracts the birth year from the current year. It then takes one off if today's DAY_OF_YEAR is lower than the birth DAY_OF_YEAR. That breaks when only one of the two years is a leap year. After February, the same calendar date has a different day-of-year number in each, so someone whose birthday is today can be counted a year younger, or a year older the day before. Comparing month and day directly avoids this. Encoding them as MONTH * 100 + DAY_OF_MONTH gives one ordered number that is easy to compare. The example in the comment becomes "born 20 July, today 30 May gives 23", which is easier to follow than day numbers.

When parsing fails, the ParseException catch only prints the stack trace. The birthdate state stays whatever it was before, so an earlier VALID could survive an unparseable entry. I'll call `vm.onBirthdayValidation(BirthdateState.INVALID)` in that catch. In `hideErrors`, `bdayError` is hidden twice and `cpfError` is never hidden. That is clearly a copy-paste slip, and the second line should target `cpfError`.

`addObserverForFields` collects `brasilRegFieldsstate` twice, using the fragment's `lifecycle` and `lifecycleScope`. The handlers touch `binding`, and the view can be destroyed and recreated while the fragment instance lives on, for example when navigating back from the second page. In that case these collectors keep running, and if the method is called again from view setup, which is probably the case, they stack up. Moving both to `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope` ties them to the view. Collection still runs only while RESUMED. I'll update the comment to say the collectors end with the view. The second registration fragment has the same pattern and should get the same treatment. The first-page state's `isAllValid` also needs to include the first-name state, so that the button does not depend on birthdate and CPF alone.

A test should type "15061990", check that the button is active, then type "15.06.19901". After idling, it should assert that the field reads "15.06.1990", that the button is still active, and that the view model's `brasilRegFieldsstate.value.isAllValid` is true. An age case near a leap-year boundary would pin down the month/day comparison, and a check that `cpfError` is hidden after `hideErrors` would cover that fix.